Several React Native screens, namely search suggestions, the offers list, offer detail, product variation detail and favourites, can't reach the native features they rely on. Clickouts to retailers, the login prompt, adding and removing favourites with their confirmation toast, the clickout error alert and event tracking from the offers list are all missing there. The JS side of these screens calls into native code that the React Native runtime never exposes. Those screens should get the same native behaviour the rest of the app already has, so users can click out, log in and save favourites from them.

The package's module list currently registers the turbo modules plus EventTrackerModule, UserLoginModule and MoreModule, each built from reactContext, crashlytics or services pulled from the application. Nothing registers native counterparts for suggestions, offers listing, offer detail, product variation detail or favourites. Any JS lookup of those native modules probably comes back empty, so the features quietly do nothing. I'll add the five modules to the same list right after MoreModule, following the pattern already there.

The modules need quite different dependencies. OffersListModule carries the most. It takes the clickout interactor, the user login, the login bottom sheet, the favourites repository, a favourite toast, the universal event tracker and a clickout error dialog. I'll pull the long-lived services from the application getters the other modules already use, rather than building new instances, so the React screens share state with the native screens. The login sheet comes from LoginBottomSheetDialog.getInstance(). The toast and error dialog are cheap per-package objects, so I'll create them here. OfferDetailModule only needs reactContext and the clickout interactor. SuggestionsModule and ProductVariationDetailModule only need reactContext. FavouritesModule takes nothing.

Things to check beforehand. Every getter I call has to exist on the application, namely getClickoutInteractor, getFavouritesRepository and getUniversalEventTracker, and has to be initialised before createNativeModules runs. Otherwise a module gets built with a null and fails later at call time, not at startup. Each module's getName must also be unique and match what the JS code requests. A clash with an existing module would shadow one of them. Holding a single LoginBottomSheetDialog instance inside a module that lives as long as the React instance deserves a look in case it keeps an old activity alive. These modules probably also have classes that need their imports, and their JS callers may need updating.

A test should build the package against a mocked application and assert that createNativeModules returns each of the five new modules alongside the existing ones, with distinct names. For OffersListModule I'd also check that the injected interactor, repository and tracker are the same instances the application hands out.